The dynamic-mode tests check that actions appear on the curve, but nothing checks that an action deleted from its own edit page actually leaves the curve. A user who taps a point, opens its edit page and deletes the action should no longer find that point, while the other points stay. We want a test that pins this behaviour down so a regression (a ghost point left behind, or the wrong point removed) is caught.

Today the test class has a helper, tapPoint(n), that walks down the curve's n-th column the way a user would, tapping until an ActionDialog opens. If no dialog ever opens it calls fail("no point " + n). That fits tests that expect a point to exist, but I now need to assert that a point is gone, and a helper that fails outright can't express absence. So I'll split it: a lookup that probes the column and returns the dialog or null, and tapPoint on top of it that keeps the old failing behaviour. Existing callers keep their meaning and messages, and the new test can use assertNull and assertNotNull on the lookup directly. I'd rather not catch the AssertionError from tapPoint, which would be clumsy and could hide real failures.

The test opens the dynamic tab, picks Light 0001, pushes, adds an "up" action at 70 and a "down" action at 10, then taps point 1, goes to edit and taps deleteAction. It should then find no dialog in column 1 and still find one in column 0. Checking point 0 matters as much as point 1: it makes sure the delete removed only the chosen action and didn't clear the curve. One thing I still need to look at is whether probing a column with no point leaves any dialog state that could affect the next probe. The needed assertNull and assertNotNull imports come with the test.